The video processing screen can crash while the progress line is being positioned if the trim end time equals the start time, because it divides by zero. Also, the metadata retriever used after processing is never released, so native resources leak. Both should be fixed so processing stays stable.

In the playback progress update, targetPosition is computed as elapsed * max / (endTime - startTime) plus the start offset and the width of progressView. These are int values, so when endTime equals startTime the division throws an ArithmeticException and the activity dies. I'll guard the division: if endTime is greater than startTime, use the scaled value, otherwise use 0 so the line sits at its start. Checking "greater than" rather than "not equal" also covers an inverted range, which would otherwise give a negative offset. A test should pin down that equal start and end times give a position of startPosition plus the view width, with no exception.

After processing, a MediaMetadataRetriever is created, given the video path, asked for the bitrate, and then dropped without release, which holds native resources. I'll call release() right after extracting the metadata. I'll wrap it in a try/catch that ignores failures, since release can probably throw on some platform versions, and a cleanup error should not stop processing from being cleared and the result from being set.